The mod has no blocks of its own, so anything block-based we add never reaches the game. We want the mod's blocks registered at startup alongside its components, entities and items, so that they exist in the world and can be placed and used.

The main mod constructor currently wires up deferred registries for components, entities and items by calling register on the mod event bus for each of them. Nothing does the same for blocks. That means any block holder declared in a block registry never gets a registry event, and looking it up at runtime would fail. Items that place or refer to those blocks would break the same way. The fix follows the existing pattern: import ModBlocks and call ModBlocks.REGISTRY.register(modBus) in the constructor, ahead of the other registries to match the conventional ordering. Deferred registers resolve in the registry's own event order, so the call order here probably matters little. Still, listing blocks first reads naturally, since block items depend on blocks.

ModBlocks itself, and any block items, block entities or assets, still need a look to confirm they are complete. A test should check that the block registry's entries resolve after startup and that a block can be placed in a world.